In MallFragment, the JSON string built from the jump data for NewWebActivity sits in a local named mGSona. The name is opaque and looks like a field. It should describe its contents, so this navigation code reads clearly and matches the sibling fragments being tidied at the same time.

In MallFragment, the jump handler serializes activityJump.getData() with Gson and keeps the text in a local called mGSona. It then builds an asset URL from getUrl() plus ".html" and puts url, title and data extras on an Intent for NewWebActivity, started with request code 10020. The name tells a reader nothing, and the "m" prefix suggests a member field when it is a method local. I'm renaming it to dataJson, which says what it holds: the data payload as JSON text for the "data" extra. It's purely a local rename, so behaviour, the extra keys and the request code all stay the same.

ServiceFrament, MyWebFragment and HomeWebFragment contain the same block, so they get the same rename for consistency. I'm leaving mGson and mHomeUrl alone to keep the scope small. No new test is needed. A compile plus a quick check that the web page still receives its data extra is enough.